In the mixed card list, cards of an unrecognised view type fall back to the default home layout. That fallback is inflated without its parent, so its layout parameters are lost and it can render at the wrong size. It should size and lay out like every other card.

In onCreateViewHolder, every recognised view type inflates its layout with parent and attachToRoot set to false. The else branch, which builds a PlainViewHolder from ui_home_default, passes null as the root instead. With a null root, LayoutInflater drops the root element's layout_width, layout_height and margins. The RecyclerView then gives that item default layout params, so the fallback card probably wraps its content or ignores its margins, while the other items fill the width as intended.

The fix is to pass parent with attachToRoot still false. That is the same pattern the other branches use, and false matters because RecyclerView attaches the view itself. Passing true would throw. No other branch or holder class needs to change. A test should bind an unknown view type and check that the resulting item view carries the width, height and margins declared in ui_home_default.